On the Singapore batch certificate list page, anything the user does to a row is lost when the page refreshes itself while another file is still being recognised. A certificate number typed into one row disappears, and a row the user deleted comes back. The periodic refresh should only fill in results for rows that are still pending. It should leave edited rows unchanged and keep deleted rows gone, so users can work on the rows that are ready without waiting for the whole batch to finish.

While any row is pending, the page keeps polling through autoRefresh. Each tick reloads the list, and the success callback clears mPresenter.mDatas and adds back the full server list. So every tick replaces the user's local state. Numbers typed into rows that are already recognised are overwritten by the server copy. A row the user deleted comes back, because the server still reports it. The cause is the wholesale clear-and-replace. Merging row by row on every tick would fix it.

My plan is to keep a flag, mListLoaded, that is set when the first non-empty list arrives. Only that first load fills the rows. On later loads I walk the local rows. For each local row whose status is "0" or "1", meaning pending, I look for a fresh entry with the same non-null resource and swap it in. Rows in any other status are left alone, and resources the user deleted are never added back. I match by resource rather than by position, because deletions shift the indices. Null resources are skipped so that no two unrelated rows match. Later lists that contain new entries are ignored, which is acceptable because the batch is fixed once it is uploaded. The existing logic that stops at the first pending row to decide on further polling stays as it is and runs on the merged list.

The test needs three recognised files with the last one pending. It types a number into the first row, deletes the second, then marks the third as recognised on the backend and lets the looper run past the refresh. It should then check that the list holds two rows, that the last row's status is now "2", and that the first row still has the typed number.